The shared thread pool used by ItemTask is created lazily, and under concurrent first use another thread can get back an executor that is not fully set up. That includes one without its discard-oldest rejection policy. Every caller should always see a completely configured pool.

The lazy initializer appears to use double-checked locking around sharedExecutor, but the field is a plain static, and the code assigns it before calling setRejectedExecutionHandler. A thread that reads the field outside the lock can see a non-null reference that was published early. It could then submit work while the default rejection handler is still in place. With no volatile, the Java memory model also gives no guarantee that the constructor's writes are visible to that thread.

I'll mark the field volatile so the unsynchronized read forms a proper happens-before edge. I'll also build the executor in a local variable, set the DiscardOldestPolicy on it, and only then assign it to sharedExecutor. That way the field is never visible half-configured. A holder-class idiom would also work, but this is the smaller fix and keeps the existing lazy structure. Pool sizing and queue capacity stay as they are. This race is hard to hit in a unit test. The most a test can reliably check is that the pool it gets back has a DiscardOldestPolicy handler and that repeated calls return the same instance.